Several spots use vague local names, such as `student1` for the KEY_STUDENT JSON string, `str` for sample health JSON and `obj` for bound list items. Readers can't tell what these values are. Rename them to describe their content. Behaviour should not change at all.

In `initData`, the string read from the intent extras under "KEY_STUDENT" sits in `student1`. The name reads like a second `Student` object, but it is the raw JSON that Gson parses leniently into `student`. When that string is null or empty, `student` is null. When it fails to parse, the catch also leaves it null. I want to rename it `studentJson` so the difference between the text and the parsed `student` is obvious. The empty check, the lenient parse and the null fallback stay exactly as they are.

The same naming cleanup applies elsewhere. In `WelleDorPresenter`, `str` becomes `sampleHealthJson`. In the binders' `onBindViewHolder`, the `obj` parameter becomes `item`. This is a pure rename with no logic touched. The main edge cases are missed references: every use in each body has to be updated, or it won't compile. No new test is needed. Existing behaviour for a null, empty or malformed student extra should still leave `student` null.